If the label verification screen is recreated, for example by rotating the device, while a verification is still running, the verification is never started again. The new screen has nothing driving it and never shows a result, so the user is stuck and has to leave and try again. The screen's layout should also be in place after every recreation. What is wanted: a verification that was interrupted by recreation resumes on the new instance. A verification that already finished should still be restored from saved state, not run again. First launch should behave as it does today.

Right now `onCreate` does all of its work only when `aSavedInstanceState` is null. That includes `setContentView`, the lookups for `mRootView` and `mSearchingView`, the `FrogLoadingView` setup, and reading the intent to start verification. On recreation it relies on `onRestoreInstanceState`. `onSaveInstanceState` stores only the barcode data and `fVerificationCompleted`, so a recreated instance cannot tell whether a verification was interrupted in the middle. In that case nothing restarts it. The result of the old task probably goes to the destroyed instance, or nowhere.

I'll split `onCreate` in two. The layout inflation and view lookups will run every time, since they are plain UI setup that any instance needs. The intent-driven start will run on first creation, or when the saved state says a verification was still pending. I'll work out "pending" in `onSaveInstanceState` as `fVerificationTask != null` and store it under its own key next to the finished flag. I'm not trying to keep the running task across recreation with a retained fragment or something similar. Restarting from the intent is simpler and reuses the existing start path.

For that flag to mean anything, `fVerificationTask` has to be cleared when a task completes. That probably already happens in the completion callback, but I need to check. I'll also null it in `onDestroy`. The save happens before destroy, so the flag is still right. Dropping the reference means a destroyed instance no longer points at the old task. Whether that task is actually cancelled, and whether its callback can still reach the dead activity, also needs checking.

Tests should cover three cases. Rotating mid-verification restarts verification and shows a result. Rotating after completion restores the finished state without a new run. A fresh launch behaves as before.